The trip summary shows two amounts that go by distance, and today they have no proper text with their unit. Each amount should show with at most two decimals, written the way the device's locale writes numbers. It should use the singular unit text when the amount is exactly one and the plural text otherwise, so the summary reads naturally.

AppHelpers can already format prices: formatPriceWithLocale takes a currency and locale, and the float formatAmount overload just forwards to it. Nothing covers a plain quantity that has a unit. The trip summary needs a distance-based amount put into a string resource, picking the singular or plural form. Price formatting is the wrong tool here because a currency symbol does not belong on a distance. So I'll add a double overload of formatAmount. It takes the two string resource ids and the composer, formats the number with the default-locale NumberFormat.getNumberInstance capped at two fraction digits, and passes the result as the single argument to app.core2.StringResources.format.

The form is chosen by an exact check that amount equals 1.0. That means 1.004 prints as "1" but still takes the plural text. This is acceptable but worth noting. Proper plural rules for other languages would need plural resources, which probably means more work than this. The summary code that calls this still needs wiring. A test should check both the singular and plural choice and that the output stops at two decimals.